The registration form screen refers to its four document page slots only by bare numbers 0 to 3, across the image views, the incoming page URIs, the loaded bitmaps and the generated files. Every reader has to translate "index 0" into "page 1" by hand, and that off-by-one mapping sits right next to calls like setPage1 and extras named "page1". That makes slot mix-ups easy to introduce and hard to spot in review. I want the page slots named so the code says which page it means, with no change in what the screen does.

Today onCreate wires documentImageView[0] through [3] to documentPage1 through documentPage4. In the branch where newBuildingFeasibility is "no", it reads the "page1" and "page2" extras into documentPage[0] and [1], blanks [2] and [3], and mirrors all of that onto the consumer. It then decodes and resizes bitmaps into page[0] and page[1], writes them out as "page1.jpeg" and "page2.jpeg" into documentFiles, shows them in the matching image views, and stores base64 copies through setPage1 and setPage2. The logic holds together, but the reader has to keep remembering that slot 0 is page 1. That mapping is repeated many times over four parallel arrays, so one mistyped digit would silently put a page's bitmap in the wrong view or file.

I plan to add four int constants, PAGE1 through PAGE4, holding 0 to 3, and use them everywhere these arrays are indexed. I considered an enum, but the arrays are plain int-indexed, so every access would need ordinal(), which adds noise without adding safety. Collapsing the per-page blocks into a loop over the slots is also tempting. However, the consumer API uses separate setPage1 through setPage4 setters and the file names differ per page, so a loop would restructure the code rather than clarify it. Named constants keep the current shape and make each line read as what it means.

The constants have to be exactly 0, 1, 2 and 3, or the arrays go out of bounds or the slots shift. The arrays are probably sized to four, and I'll confirm that before relying on PAGE4. Behaviour in the "no" branch must stay the same: pages 3 and 4 are still blanked on both documentPage and the consumer, and only pages 1 and 2 are loaded. The comment above that branch notes the getStringExtra comparison can throw. I'm not touching that here, because this change is meant to have no effect on behaviour.

Other parts of this file probably index the same arrays with literals too, for example wherever results come back or submission reads documentFiles. Those still need a look so the naming is consistent throughout. The outbox screen has the same kind of problem: startActivityForResult is called with a bare request code 1, and the same "Something went wrong please try again" toast text is repeated in every case. I'll give those a named request code and a shared error-message constant in the same spirit, keeping the values identical. The numeric case labels there keep their current values.

A test should pin down that nothing moved. With "no" and two page URIs supplied, the first URI's bitmap should appear in the documentPage1 view and the second in documentPage2. The files should be named "page1.jpeg" and "page2.jpeg". The consumer's page1 and page2 should hold the encoded images, and page3 and page4 should be empty strings.